The elapsed-time formatting helpers, and the code that builds durations for them, call the date-time library through short, unclear names such as h_2, q, r and p, with one-letter methods like b(), d() and j(). Nobody can tell from reading them what each call does or which time field it touches. That makes the hour/minute/second formatting hard to review or change safely. I want these helpers and their callers written against the library's normal, readable Joda-Time API. The strings they produce must stay exactly the same as they are today.

Today getElapsedTimeWithOptionalDecimalSeconds takes an h_2 and wraps it in a q. It normalizes that value with q.b(r.e()) and builds a formatter from a p. It then calls a run of one-letter methods whose meaning depends on overloading: b() appends hours, but b(" ") appends a separator. d(String) is a suffix, while on q, d() reads hours. Both public entry points and getTimeForChartEntry take or build h_2 values through h_2.a(long). The logic is short, but every line needs a lookup before anyone can check it.

The need is readability, not new behavior, so I treat this as a one-for-one mapping onto Joda-Time. h_2 becomes Duration and q becomes Period. r.e() becomes PeriodType.time(), so q.b(...) is normalizedStandard. p is PeriodFormatterBuilder: b() maps to appendHours, c() to appendMinutes, e() to appendSeconds and d(String) to appendSuffix. b(String) maps to appendSeparator, a(String) to appendLiteral and j() to toFormatter. The formatter's a(period) is print. On the period, h() is getSeconds, e() is getMillis, d() is getHours, f() is getMinutes, and a(1) is plusSeconds(1). For the Duration factories, a(long) is millis, b is standardHours, c is standardMinutes and d is standardSeconds.

I could wrap the library behind helpers of my own, or rewrite the formatting by hand with DecimalFormat. Both would change structure at the same moment as naming, and then a reviewer could not confirm that the output is unchanged. A straight rename keeps every branch, comparison and call order in place. That means it can be checked line against line. Any cleanup of the branching logic can follow as a separate, reviewable step.

The overloads are the main risk, so I check each call site by its argument list and not only by its letter. A b() with no argument and a b(" ") must land on different methods. The same goes for q.e() against p.e(), which are getMillis and appendSeconds. On the whole-seconds path, `stripped` is replaced by the period plus one second when the millis are over 500. In that case it is no longer the normalized value, and the mapping must keep that as it is. The chart lookup still casts getX() to long before it looks up the frame time.

Because the public signatures now take Duration, every caller has to move as well. That includes TimeValuePicker, which compares values with isShorterThan and isLongerThan and steps by getMillis. It also includes StringUtils' frame string and the panorama move-shoot delay, plus the new preferences class that imports Duration. Other call sites probably exist and still need a search, so that nothing keeps passing the old type.

A test should fix the exact output strings before and after the change. For whole seconds: a zero duration gives "0" plus the seconds suffix. A duration of at least one second with more than 500 leftover millis rounds the seconds up. Hours and minutes appear only when they are non-zero. Seconds are dropped when minutes are present and the seconds come out at zero. For decimal seconds: the hours and minutes prefix with its separators, then a space, then the seconds formatted with "#.#" and the suffix. The picker's hour and minute steps should also be checked around the one-hour and one-minute boundaries.